ChangeSizeData types its alignment as app.ui.Alignment, while the surrounding layout code passes alignment values of the type used by the column and box calls. I want ChangeSizeData to accept and expose that same alignment type, so size-change animations plug into the rest of the UI code without conversions.

Right now ChangeSizeData imports app.ui.Alignment and stores it in a public final alignment field alongside size, animationSpec and clip. Other UI code is dropping parallel wrapper types (the app.ui.core and app.compose.ui Alignment and Modifier classes, ModifierCompanion.INSTANCE, and ImageVector) in favour of one set: I0.b_2, I0.q_2, I0.n_2.G and V0.f_2. For alignment, layout code now passes values such as I0.b_2.c0. Keeping app.ui.Alignment here would leave ChangeSizeData as the odd one out. I could add a conversion between the two types, but that keeps two representations of one idea alive, so I retype the field and the constructor parameter to I0.b_2. The name is unclear, but it is the type the layout calls already take.

The field is public, so every caller that builds ChangeSizeData or reads .alignment needs a look, because those call sites must now pass or expect I0.b_2. The import goes away. The constructor keeps its parameter order of alignment, animationSpec, size, clip, and the assignments stay as they are. A test should build ChangeSizeData with an I0.b_2 value and check that all four fields hold exactly what was passed in.